The side labels on the horizontal temperature chart (the sex-life tag and the ovulation-test tag) are placed with truncated whole-pixel coordinates. This makes them sit slightly off from the rows they label, and the offset varies across screen densities. Labels should be positioned at the exact computed float coordinates.

The helper computes row bounds and x positions as floats, such as currentOrovulationTestTop, currentOrovulationTestBottom and rightPartX. It then casts them to int before handing them to BMICurveRenderHelper.drawText. The cast truncates toward zero. Vertical centring between top and bottom therefore loses up to a pixel at each end, and the x position of the sex-life label drifts by a fraction of a pixel. On high-density screens the labels no longer line up with the float-drawn grid and curves. Rounding would still quantize, so the better fix is to stop casting and pass the floats straight through.

For that to compile, drawText has to accept float parameters. That overload or signature change lives in the other file and probably touches its other callers. I leave currentSexLifeTop's cast alone for now, since it may match a parameter that stays int there, which needs a look. A test should check that a label's text baseline lies exactly midway between fractional top and bottom values.